The tree-node interface is called TreeNode2. The name says nothing about its role, is easily confused with the concrete TreeNode class, and carries no documentation. I want it to have a clear, documented name that is used the same way across the tree-building and tree-walking code, so readers can follow the node hierarchy.

Today TreeNode extends AdditionalDataNode and also implements TreeNode2, which AdditionalDataNode already implements. Its parent and children fields are typed TreeNode2, and setParent, insertChild and getChild all take or return it. NodeStack works only through that interface: first, push, pop, pushMark and closeMark, where each pending child gets setParent and insertChild at a descending index. TreeWalker uses it for declNode and isRelevant, and casts to TreeNode2 before calling isRelevant. I want to keep the interface rather than fold it into the concrete class, because NodeStack depends only on its setParent and insertChild operations. So I rename it to Node, add a doc comment saying children are addressed by their position, and update every signature, field, array allocation and cast that names it.

Behaviour must not change. insertChild still grows children to exactly index+1 and leaves skipped slots null, and setParent still touches only parent. The TreeWalker casts probably become redundant once isRelevant takes Node, but that needs a compile to confirm. Other files that refer to TreeNode2 still need checking and updating, and the old interface must go. A test should check that closeMark with three pending nodes puts them at 0, 1 and 2 in push order with their parents set, and that insertChild past the end leaves the gaps null.